The screens import and call the image and HTML text helpers as `loadImage`, `loadRectangle` and `setTextFromHtml`. The extensions themselves still carry other names, so those call sites and the receiver-first wrappers do not build. The helpers should answer to the names the screens use. Image loading should still show the small square loading placeholder whenever no placeholder or error drawable is given.

Today two of the ImageView extensions are `load` and `loadOfRectangle`, and the TextView one is `fromHtmlByResId`. The updated imports across the goods, order and cart screens, plus the new receiver-first wrapper file, expect `loadImage`, `loadRectangle` and `setTextFromHtml`. The cheapest fix is to rename the extensions in place rather than add aliases, so each helper has only one name. Their bodies stay as they are. `loadImage` still delegates to `loadThumb`. `setTextFromHtml` still inserts the format args before HTML parsing, so markup inside the args is rendered too.

Inside `loadThumb`, the request chain calls `b(...)` and `a(...)`, whose meaning is unclear. From the arguments they clearly set the placeholder and error drawables. I will call the request builder's `placeholder` and `error` methods instead. I use an explicit `this.` because `loadThumb`'s parameters share those names. Each one still falls back to `ic_placeholder_loading_square_small` when null.

Other callers of the old names probably exist and still need a search. A test should check that these calls build and that a null placeholder or error falls back to that drawable. It should also check that `setTextFromHtml` renders HTML that comes from a format arg.